On the market regulation screen, buying a regulated product does not work. The add and "+"/"-" buttons change the count the wrong way, and the cart controls may not appear. When the server refuses a purchase, for example because the user is not registered yet or their identity is not saved, nothing is shown. Users should be able to add these products to the basket and see the server's reason whenever it refuses.

In MarketRegulationActivity, onIncrease calls changeCount(product, 1) and onDecrease calls changeCount(product, -1). That reads correctly, but ProductAdapter uses the names the other way round. Its "increase" callback fires for the "-" button, and "decrease" fires for the add and "+" buttons. So this screen currently removes items when the user tries to add them. I could rename the callbacks in ProductAdapter, but the other lists probably depend on the current mapping. It is safer to swap the deltas here and leave a comment explaining why. The view model already has errorMessages, and nothing observes it yet. I'll take each one-shot event and show it through MessageHelper, the same way other screens probably do, so it appears only once.

The adapter hides cart controls for any product flagged marketregulation. On this screen those products are bought directly, so the view model should copy each product with the flag cleared. A Robolectric test should start as user 103 before registration, press the add button, and check that the refusal snackbar appears. It should then register through the form, buy the product, and confirm the basket count goes up.